MainPagerAdapter extends the unclear single-letter type b.m.a.F, and its constructor takes a b.m.a.A. That makes it hard to read and tie to the library it really uses. It should be written against the proper AndroidX fragment pager adapter and fragment manager types, the same way the other pager adapter is being moved.

Right now MainPagerAdapter extends b.m.a.F and its constructor takes a b.m.a.A, which it hands to super(fm). These names say nothing. The code that uses them only makes sense if b.m.a.F is a fragment pager adapter and b.m.a.A is a fragment manager. The class comment already says each TabPage must also be a Fragment for the cast in getItem, and Fragment is imported from androidx.fragment.app. So the natural step is to extend FragmentPagerAdapter and take a FragmentManager, importing both from the same package. ProfilePagerAdapter is getting the same treatment, so the two adapters stay consistent.

Beyond the two imports and the signatures, the fields, the constructor body and the getItem cast stay as they are. Callers that build this adapter probably pass the manager from getSupportFragmentManager or getChildFragmentManager, and those call sites still need a look to make sure they hand over an AndroidX FragmentManager. A test should check that getItem returns the same TabPage instances it was given and that the adapter still builds from a real FragmentManager.